The edge-to-edge base activity uses an oddly named `LicenseCallback` type from package `i` to control system bar appearance. That name says nothing about what it does and ties the screen to an unclear dependency. The activity should use the standard AndroidX insets controller so its status and navigation bar handling is clear and easy to maintain.

Right now `AppEdgeToEdgeActivity` enables edge-to-edge and then builds a `LicenseCallback` from the window and decor view. It calls `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` on it. Those are exactly the constructor and the methods of AndroidX's `WindowInsetsControllerCompat`, so this type probably does the same job under a name that hides it. The cleanest fix is to construct `WindowInsetsControllerCompat` directly with the same arguments and the same two calls, and to import it from `androidx.core.view` in place of the `i` import. The bar appearance behaviour should stay as it is.

I need to check whether anything else still uses `i.LicenseCallback`. If nothing does, it can probably go, which means updating related files and perhaps a wrapper class. The `g2.ApplyInsetsListener` import stays, and so does the imported `Toolbar`. A test should confirm that after creation the status and navigation bars are not in light-appearance mode.